The order list view contract has method names that no longer say what the methods do, so the presenter reads wrongly. Calling "add order" on the view actually opens the order detail screen. "Remove order" opens that screen for an auto order. "Show empty state" stops the refresh spinner. "Set swipe enabled" decides whether the salesman row is hidden. This makes the paging and loading logic hard to follow and easy to break. I want every call on the list view, and its implementations, named for what it really does on screen. Runtime behaviour must stay exactly the same.

In OrderListPresenter, the calls on orderView describe things the implementations do not do. `addOrder` and `removeOrder` both open OrderDetailActivity, using the normal and auto extras. `updateOrder` opens AutoCreationActivity. `finishLoadMore` runs when page 1 arrives, but the fragment forwards it to the widget's `startLoadMore`, which turns load-more back on. `showNoMore` is the call that turns it off. `setRefreshing(bool)` does not start a refresh. It notifies the list of changed data, and it scrolls to the top only when the flag is true. `showRetry` shows the confirm-all button, and `reloadOrders` hides it. `showNetworkError` runs before a mode 0 load and shows the loading view. `hideEmptyState` and `showEmptyState` show the error view and stop refreshing.

The confusion is layered. The fragment maps each misnamed contract method onto a widget method whose name is also off: `startRefresh` for showing the error, `stopLoadMore` for stopping the refresh, `setRefreshEnabled` for finishing a load-more round. The presenter's comments were written to match the names, not the behaviour. One says category 0 "adds the order to the view" and every other category "removes it", when both just open screens. Another says the view is "reset" before a filter change. Fixing only the contract would leave the next layer lying, so I want the names right on the contract, the fragment, and the widget calls it forwards to.

I am choosing a straight rename over wrappers or extra javadoc. Javadoc on a misleading name still leaves every call site misleading. Adding new methods next to the old ones would double the surface, and the old ones would keep getting used. The rename has to be strictly mechanical. Each call keeps its position and its argument, so the sequence of UI effects does not change. The new names are `openOrderDetail`, `openAutoOrderDetail` and `openAutoCreation`; `enableLoadMore` and `disableLoadMore`; `notifyDataChanged(scrollToTop)`; `showAllSend` and `hideAllSend`; `showLoading` and `hideLoading`; `stopRefreshing`; `showError`; `finishLoading(success)`; and `setHideSalesman`. I will rewrite the comments to match the behaviour.

A few spots need care so the meaning is kept. The page callback passes `currentPage == 1` as the scroll flag. Every other call passes false, including the local edits after clearing, confirming or removing orders. `onError` branches three ways on loadMode. Mode 0 shows the error and hides loading. Mode 1 stops refreshing and toasts the network error. Any other mode finishes loading with false. `onCompleted` on page 1 stops refreshing and hides loading; otherwise it finishes loading with true. The confirm-all button appears only on page 1 when statusFilter is 2 and the total count is greater than 2. `onUserLoaded` still passes `user.isChild()` straight through.

OrderStoreActivity and OrderListPresenter2 share several of these names, such as `setRefreshing` and `setRefreshEnabled`, and drive the same widget. They need the same renames so the two screens stay consistent. The widget class's own method names also change. I still need to check that class and any other callers of it, and any other implementer of the order view contract.

A test should use a mock view and check call sequences rather than names alone. It should check that:
- A first page with filter 2 and a total of 3 produces enable-load-more, show-all-send, then notify-data-changed with scroll true.
- An empty page, or one where the held rows reach the total count, disables load-more.
- Each loadMode error takes its own branch.
- An item click with order category 0 opens the normal detail, and any other category opens the auto detail.
- The loaded user's isChild value reaches the salesman setting unchanged.